Track segments recorded while GPS had no fix are supposed to look different on the map, but once a segment is flushed it is always drawn with the normal solid style. Also, the track dots don't scale when the stroke width changes. Both should look consistent across the map overlays.

In OPathOverlay's draw loop, the current path is flushed to the canvas in two places: at the last point when not paused, and when a new point reports GPS status 0. Both calls use pathPaint, even though oldGpsStatus tracks whether the segment being built had GPS. So a segment accumulated after losing GPS is still painted with the normal paint, and nogpsPaint goes unused at these flush points. The fix is to choose the paint from oldGpsStatus at the moment of flushing: pathPaint if true, nogpsPaint if false. Because oldGpsStatus is set to false only after the flush, the segment just closed keeps its own style, which is right. The paused branch only records a circle, so no paint choice applies there.

Separately, setStrokeWidth updates strokeWidth and rebuilds the paints, but circleRadius stays as it was, so dots don't match thicker or thinner lines. I'll set circleRadius to two-thirds of the stroke width before createPaint. GPathOverlay and TrackOverlay get the same two fixes. A test should check that a no-GPS segment is drawn with nogpsPaint, that a GPS segment is drawn with pathPaint, and that circleRadius follows the stroke width.